The scene message popup lets callers set how long it stays on screen, but that setting isn't honoured. The progress bar moves in fixed 100 ms ticks, so any duration above about ten seconds still finishes in about ten seconds. Re-showing the popup while it is already counting down also goes wrong. The earlier countdown keeps running, the bar does not restart from zero, and the earlier countdown can dismiss the new message early. The popup should stay up for the configured time, and each new show should restart the countdown cleanly.

At the moment `ProgressRunnable` sleeps for a fixed `perTime` of 100 ms per tick and advances by `10000/showTimes` percent, with a floor of 1. That floor is the cause of the duration bug. Once `showTimes` passes 10 s the step is clamped to 1, so the bar always takes about 99 ticks of 100 ms. I'd rather fix the tick length than the step size. With `perTime` set to `showTimes / 100`, floored at 1, the step works out to 1 for ordinary durations, and the bar reaches 99 after roughly 0.99 × `showTimes`. For very short durations under 100 ms, `perTime` becomes 1 and the existing formula gives a step larger than 1, which is still fine.

The second problem is that each show starts a new thread and nothing stops the old one. `currentProgress` is shared and never reset, and every thread posts `DISMISS_POPUP_WINDOW` when it finishes. I don't want to interrupt threads. Instead I'll keep the current runnable in a volatile field `mProgressRunnable`. The loop keeps going only while the field still points to itself, so an older runnable drops out the next time it checks. Before starting a new runnable, the show path calls `removeMessages()`, which probably clears any pending dismiss on `mHandler`, and it resets `currentProgress` to 0. The dismiss message is now posted inside the `runOnUiThread` block, after an identity check, so a runnable that has been replaced neither sets the bar to 100 nor schedules a dismiss. This also keeps the stale-check and the post on the same thread that `removeMessages()` runs on.

One race is left. An old thread that passes its loop check just before the swap may still bump `currentProgress` once, but the next check stops it. Tests should cover three cases. A `showTimes` above 10 s should dismiss close to that time, not at 10 s. Showing twice in a row should restart the bar from 0 and dismiss only once, timed from the second show. A very small `showTimes` should still finish.